The item binding for the home screen is hard to read and maintain. Its overrides and helper calls use single-letter names such as B, G, F, J, O, L, r and I, and the binding component type is an unclear d_2. Nobody can tell what each method does without tracing the base class. The constructor also runs a statement before its super call, which Java does not accept. I want this binding to use the standard data binding method names and a constructor that compiles, matching the other item bindings.

Right now HomeItemBinding overrides methods named B, F, G, J and O. It calls L, r and ViewDataBinding.I, and it takes an androidx.databinding.d_2. From the bodies, their roles are clear enough. G sets dirtyFlags to 2 and then calls L, so it invalidates everything and L requests a rebind. F reports whether dirtyFlags is non-zero. B runs the bindings. J always returns false. O dispatches variable 9 to setViewModel. The setter ORs bit 1 and calls r(9), which is a property-change notification. I is the view-to-bindings mapping. I will give each its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, and DataBindingComponent for the type.

The constructor also has a structural problem. It assigns the bindings array before calling super, and a super call must come first. I will make the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. StampItemBinding and TemperatureBinding already follow this pattern, and SelectableItemBinding needs the same fix, so all the bindings end up consistent.

Because every method carries @Override, the names have to match the base class exactly. That means the rename has to land together with the base binding classes and the other item bindings, or nothing compiles. onFieldChange also takes its Object argument in the middle, so the parameter order changes along with the name. The comment that mentions B() will be out of date afterwards and is worth revisiting. Behaviour should not change. A test should pin down four things: hasPendingBindings is true after construction, setVariable(9, viewModel) returns true, onFieldChange returns false, and invalidateAll still leaves bit 2 as the only bit set.